The search test is tied to article headlines and terms from the old demo content, such as "Straßenbahn", "Herbstmarkt" and "Gewandhausorchester". The app's test content is being replaced with a new set of articles, and the search test no longer finds what it expects. It should cover the same behaviour against the new articles:

- a term that hits several issues
- narrowing the results to today's issue
- a supplement hit without access, which offers the issue for sale
- saving a search as a topic and deleting it again

This keeps the search flow guarded by a working test.

Right now the test searches "Straßenbahn" and waits until "Neue Straßenbahnlinie" appears more than once in tmgsRecyclerView. It requires "Marathon sperrt die Innenstadt" among the hits and rejects "Heimsieg", "Gewandhaus" and "Herbstmarkt". After the "Heute" date filter, each headline must appear exactly once. A search for "Herbstmarkt" then opens a BuyFragment for the supplement of issue 102. Finally, "Gewandhausorchester" becomes a topic and is deleted again. All of these strings belong to content that the new fixtures no longer carry, so every wait would run until it times out.

The cause is not in the search code. The articles the app is served have changed, and related tests move with them. CloudBookmarksTest, for example, now expects "Bachfest mit Besucherrekord" in the Merkzettel and uses the article id "7" instead of "101-2-1". So I only swap literal terms and headlines, and keep each step's intent and structure.

For the multi-issue search I use "Mannschaft". I expect "Heimsieg im Spitzenspiel" more than once, and I require "Pokal-Aus nach Verlängerung" as a second hit. The negative check must name headlines that the term should not reach: "Bachfest", "Neue Brücke" and "Breslau". Under "Heute", "Heimsieg im Spitzenspiel" and "Pokal-Aus" should each appear once. That probably means the sports headline exists in today's issue and in at least one other issue, with "Pokal-Aus" only in today's. I still need to confirm this against the fixture data rather than assume it.

For the paid supplement I search "Breslau" and click "Drei Tage in Breslau". The BuyFragment's issueId must equal the first document of issue 102, so that article has to live in that supplement and lack access. For the topic step I use "Bachfest" and wait for "Bachfest mit Besucherrekord". After the set-theme switch, "Bachfest" should be in tmgsTopicsRecyclerView and the headline in tmgsRecyclerView. The deletion check then makes sure "Bachfest" is gone from the topics list. The hits list still contains a headline with that word, but the check reads only the topics view, so there is no clash.

I could instead have the test read expected headlines from the fixtures, which would survive future content swaps. But the test reads best with concrete German headlines that a reader can match to what the screen shows, and the current style is already literal. The unchanged tail also needs a check. The new-hit count in the menu assumes the topic has a hit in today's issue, so "Bachfest mit Besucherrekord" probably has to be in today's issue as well. I still need to verify that. The empty-search assertion at the start stays as it is.

What the test should pin down: a term finds matching articles across issues and excludes unrelated ones, and the "Heute" filter reduces duplicates to today's issue. A hit without access opens the buy popup for the exact supplement document. A saved search becomes a topic with its results listed, and deleting it empties the topic list. The chosen words must be distinctive enough that none of the excluded headlines contains them by accident.